HomeActivity has some readability issues that make it harder to maintain. The runtime-permission checks in initView and onRequestPermissionsResult compare the SDK level against the bare number 23, so readers have to know which Android release that is. In gaoDeToBaidu, a local constant named PI holds 52.35987755982988, which is not π. That misleads anyone reading or changing the coordinate conversion. The SDK gating and the conversion results should stay exactly the same, but the code should say what it means.

Right now both permission blocks in HomeActivity check Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for CALL_PHONE and CAMERA. The number 23 is API level 23, which is Marshmallow, so Build.VERSION_CODES.M is the same value. Using the named platform constant keeps the condition identical and makes it obvious that it gates runtime permissions. I am changing both places so the two checks stay consistent. I am not touching the existing comment that says only CALL_PHONE and CAMERA are checked while more is requested. The permission set is a separate question.

In gaoDeToBaidu the local constant named PI is not π. It is a scaled value that feeds the small sin and cos correction terms applied to y and x. Calling it PI invites someone to "fix" it by swapping in Math.PI, which would quietly break the GCJ-02 to BD-09 conversion. Renaming it to X_PI, the usual name for this factor in these conversion formulas, prevents that. The value 52.35987755982988 stays as it is. Both uses, in the computation of z and of theta, have to be renamed together, or the method won't compile. Nothing outside the method refers to this local.

Neither change should alter behaviour, and a test should pin that down. For gaoDeToBaidu, a couple of fixed input coordinates should produce the same output array before and after, compared with a small tolerance. For the permission path, the same branches should be taken on devices at and above API 23.